Two things go wrong around station spawns. If a station "leaving" transition has fully finished before the "arriving" one starts, the player does not get their own camera mode back at the end and stays in the forced view. Separately, a player who takes their armour off in Creative, leaves the server, rejoins and then switches back to Survival does not get that armour back, although the same steps without leaving do restore it. Both should restore the player's state in these cases too.

In StationSpawnTransitionOverlay, start() saves the current camera mode into previousCameraType only when phase is IDLE, and only a finished ARRIVING phase writes it back. A LEAVING phase that runs to the end sets phase to IDLE without restoring anything. So when the arrival starts afterwards, the overlay is idle again and saves the forced mode as the "previous" one, and the end of the arrival hands that forced mode back. The phase is the wrong signal for whether a mode is held. I'll make previousCameraType null when nothing is held, save only when it is null, and clear it right after the ARRIVING restore. A restart in the middle of a transition still keeps the first saved mode, and a LEAVING that ends alone keeps the mode held for the arrival that follows. Restoring at the end of LEAVING instead would probably break the forced view that should last until the arrival.

In SpawnSafetyArmorTest I'll extend the traveller test. After the normal arrival check it sends a leaving transition with Packets.sendStationSpawnTransition, waits 45 ticks, sends an arrival and waits 50, then asserts first person (field_26664).

For the armour, the dresser test goes on with the same player: to Creative, chest armour off, removed from the server's player list and added back, then to Survival. The chestplate must be back in slot 2. Where the held armour is kept, and whether a disconnect clears it, still needs a look. The fix belongs there.